Several test classes each carry their own copy of the same small helpers: polling until a condition holds, capturing stdout, building a Lambda context and environment, and reading Ion profiles. The copies have drifted apart, for example in loop counts and return types. The suites should share one version of each, so the tests behave consistently and stay easy to maintain.

ProfilingCommandTest defines its own static await that polls a BooleanSupplier up to 100 times with 50 ms sleeps and returns nothing. ProfilerTest has a near-twin that polls 250 times at 20 ms and returns the final result, and ProfilerShutdownHookTest inlines the loop. The wait budget is about 5 s in each case, so they differ only in polling granularity and whether the result comes back. I'm putting one await in TestServer, the shared test helper, and using the boolean-returning version with 250 × 20 ms. It can then be wrapped in assertTrue, and callers that ignore the result still compile.

In this file the work is deleting the local helper and its BooleanSupplier import, and adding a static import of TestServer.await. Call sites stay as they are. The total timeout is unchanged and the condition is checked more often, so the existing ProfilingCommandTest cases should pass unchanged. No new test is needed, because the shared helper is exercised by every caller.